Context-menu entries in list screens such as the card list and the invoice list still use a menu-item class imported from the `unnamed` package. We want these screens to use the shared `Action` type from `mobile.banking.adapter`, so every list screen's context menu is built on one named item type.

Right now `CardListActivity` overrides `getContextMenuItems()` to return an `ArrayList<MenuAction>`. It holds a single delete entry built from `R.drawable.delete`, the `cmd_DelRec` string and a `CardDeleteListener`. The override's return type must match what `AbstractListActivity` declares. So if the base class moves to `Action`, every subclass has to follow, or compilation breaks. `TelreVanListActivity` has the same override and returns null, and it needs the same signature change.

I swap the import and the generic type to `mobile.banking.adapter.Action`. The constructor arguments stay identical, which probably means `Action` takes the same icon, label and listener triple. I should confirm that in its definition. The delete behaviour itself does not change. A test should check that the card list still exposes exactly one context action, with the delete icon, the `cmd_DelRec` label and `CardDeleteListener` wired up.